The speech input text-change handling in TaggedDispatcher still assumes its target is the old text input panel from the dialog package. That panel has been replaced by the new speech bar binding. Text changes should reach the listener of the new binding so speech input keeps working.

Right now onInputChanged casts `target` to TextInputPanel and holds it as an InputPanel. It reads speechInput's text, takes mModel as the listener and forwards the text only when that listener is non-null. The speech bar UI has moved to a generated-style binding in app.ui3. If the target is now a binding instance, this cast fails at runtime. I am keeping the body unchanged and only switching the types: cast to SpeechBarBindingImpl and hold the result as SpeechBarBinding. That only works if the binding exposes the same speechInput and mModel members, which I still need to confirm.

I will update the imports to match. I also need to check other dispatch cases in this class, and the code that constructs the dispatcher with its target, for leftover references to the old panel types. The comment saying text changes are dropped while there is no listener still holds. A test should give the dispatcher a binding target, change the text, and check that the model gets the text. It should also check that nothing happens and nothing crashes when mModel is null.